When a link tapped inside the web video page opens the player screen, the currently playing video is torn down first. Instead, the player should stay alive and only the search box should close, matching how the other "open" flows in the app already behave.

Right now ShowVideoFragmentTask takes the host from jsBridge.fragment.getHost(), calls playerHolder.controller.release() on it, and then calls showFragment for CarPlayerFragment with createPlaylistParams built from the "v" and "list" query parameters. Releasing the controller just before opening a player screen is the wrong step. What this navigation actually needs is for the search UI to close. The Open* tasks already reach the same player and channel screens by calling h_4.e on the activity (its method is being renamed from a() to hideSearchBox()). The JS-bridge tasks should do the same thing, so both entry points behave alike.

I will replace the release call with getMainActivity().h_4.e.hideSearchBox() and take the host from getMainActivity() instead of getHost(). That accessor rename is being applied across the sibling Show tasks and in UpdateVideoFragmentTask and ConditionalVideoFragmentTask, and they all have to compile together. The params handling stays as it is: either value is null when it is missing from the URI. A test should check that running the task hides the search box, does not release the player, and navigates to CarPlayerFragment with the "v" and "list" values.